SplashActivity still uses the old JsonUtil from the base util package to parse the protocol response. Other screens now use the shared JsonUtils helper. The splash screen should parse ProtocolBean the same way, so the app stays on one JSON helper and builds against the shared utilities.

Right now SplashActivity's background task posts to the protocol URL with http.sendSync. It reads the response stream as a string and turns it into a ProtocolBean through JsonUtil.fromJson from com.hikvision.base.util. Other parts of the project, like ShowNewsActivity and the new network helpers, are moving to com.hikvision.util.JsonUtils and its parseObject(String, Class) call. The splash screen is one of the spots still tied to the old class, so I swap the import and the single call site. The request, the try/catch and the return of protocolBean stay as they are.

One thing to check is whether parseObject behaves like fromJson on an empty or malformed body. It may return null or it may throw. Either way, the existing catch for Exception already covers the throwing case. A test should feed a sample protocol JSON and confirm ProtocolBean fields come out the same. It should also cover what happens on a bad payload. Any other users of the old JsonUtil probably need the same swap.